The helper that checks for and downloads a video filter's binary files names its local variables as if they were always a cover image. It also handles the music file, so names like the image URL and image local path are misleading when the sound branch runs. Please rename them so they describe any binary the method handles. Behaviour must stay exactly the same.

The method checkBinaryFile takes a binaryType. For COVER_IMAGE it pulls the URL from vf.getImage() and the path from VideoPathUtil.getVFLocalImagePath. For MUSIC_FILE it uses vf.getSound() and getVFLocalSoundPath instead. For any other type it returns. It then builds a File from the path and calls NetworkUtil.downloadBinaryFile only when that file does not exist yet. The variables are vfImageUrl, vfImageLocalPath and vfImageLocalFile, names left over from when the method probably only dealt with cover images. In the sound branch they say "image" while holding a sound URL and path, which misleads anyone reading it.

I'll rename them to binaryUrl, localPath and localFile. Those names fit both branches and match the method's own name and its comment about binary types. This is a pure rename within one method. The branches, the early return for unknown types, the exists check and the download call all keep their order and arguments, so no callers or other files need to change. There is no new behaviour to test. Existing behaviour still holds: a missing cover or sound file triggers one download, and an existing one triggers none.